The Pitch Doubler editor in an effects rack slot has no working on/off switch for each of its voices, so a user cannot turn either voice on or off from the voice header. The editor dialog is also forced to half the available height, whatever its content needs. Each voice should get its own switch, stored with the slot's other settings, and the editor should open at the size its content asks for.

Today `doubler(slot)` creates fourteen parameters, Fx/n/pd/0 to 13, hands them to the unit and returns the `PitchDoublerUi`. None of them is a per-voice switch, so the voice header has nothing to bind its bypass control to. I want to extend the array to sixteen so that Fx/n/pd/14 and 15 become the voices' switches. After `dataChanged(26, this)` has built the module, I attach `params[14 + voice].asToggle(title)` to each `PitchVoice` under `ParamKeys.ON`, using the voice's info title as the toggle's label. Keeping the switches as ordinary slot parameters means they are named and handled like the rest of the slot's settings, and I don't need a separate store for them. The loop indexes from 14 by voice position, so it assumes at most two voices. A third voice would run past the array, so I need to confirm what `getVoices()` returns. I also need to check whether the 26 passed to `dataChanged` depends on the parameter count.

The dialog wrapper overrides `measureHeight` to return half the height and `layout` to stretch the editor over its bounds. The module views are gaining their own `getPreferredSize`, so I'll drop both overrides and let the default measuring size the dialog from that. A test should check that toggling a voice writes Fx/n/pd/14 or 15 for the matching slot, and that the editor no longer opens at a fixed half height.